After queuing a file upload, the upload submitter returns true immediately, while the work that asks the file provider manager to refresh the item's fields has probably not started yet. Callers should only get the return value once that background work has begun, so ordering of uploads and modification requests stays predictable.

The submitter hands a task to some executor or background runner. Inside it, it calls manager.requestModificationOfFields with the file's identifier from fileid.getOrCreate(file), a value of 1, and a completion handler. Right after handing the task off, it returns true without waiting. So the caller can move on, and maybe submit the next write or tear down state, before the task has even been picked up. That gives a race between the submit and the real request.

The returned object already has an await that takes a BackgroundActionState, so I'll wait for BackgroundActionState.running. That blocks only until the action starts, not until it finishes. I'd rather not wait for full completion, because the completion handler is asynchronous and waiting on it could stall the queue or deadlock on the calling thread. I still need to check what await does if the action fails or is cancelled before it runs, so the caller can't hang forever. A test should check that the submit call does not return before the action has reached the running state.